The clubs promo carousel in the feed lays its cards out top to bottom instead of as a sideways strip like the design intends. Once it is horizontal, restoring the scroll position after the view is rebound should also land on the same card and offset in right-to-left layouts, not jump to a shifted spot. The promo should read as a swipeable row in both directions.

The `layoutManager` is built as `LinearLayoutManager(context)`, which defaults to vertical. So the promo items stack vertically, even though the rest of the view already treats this as a horizontal strip. The `SpaceListItemDecoration` is given a horizontal spacing and a zero second argument, and the saved offset is computed from left/right edges. Passing `LinearLayoutManager.HORIZONTAL` with `reverseLayout = false` fixes the orientation. RTL ordering still follows the layout direction that way, so there is no need to reverse manually.

The offset saved into `scrollState` is wrong for RTL. For RTL it takes `view.right - paddingStart`, which is an absolute x-coordinate rather than the distance from the start edge. In RTL the start edge is the right side, so the offset should be `recyclerView.width - recyclerView.paddingRight - view.right`. LTR stays `view.left - paddingStart`, and `marginStart` is still subtracted afterwards. This probably matches what `scrollToPositionWithOffset` expects on restore, which still needs a look. A test should save state after scrolling in both LTR and RTL, rebind, and check that the first visible item and its offset are unchanged. It should include the case where the first child is partly off-screen, giving a negative offset.